Sending LOB parameters with a length above the int maximum is broken. On protocol level 8 or later the length sent to the server is cut down to an int first, so large values are wrong. Separately, the buffer-size cap is checked against a different value than the length actually stored. Both should use the real length.

In the LOB locator column type, the protocol-8-or-later path writes a marker byte and then the length as a long. But the code casts the result of getLength() on the LobWriteDescriptor to int before passing it to writeLong. Any length past the int maximum wraps and goes out wrong, which defeats the reason for sending a long at all. The fix is to drop the cast and pass the long straight through. The stale comment describing the narrowing also needs updating. The older int path stays as it is.

Further down, declaredLength is set from (int)longLength. The cap that sets bufferLength to Integer.MAX_VALUE then tests precision against half the int maximum. The else branch probably doubles the length. If precision and declaredLength differ, the doubling could overflow or be capped when it should not be. So the check should test the same declaredLength the buffer is based on. Tests should cover a descriptor length above the int maximum, which must come through the long path unchanged. They should also cover declaredLength values just below and just above Integer.MAX_VALUE / 2, to confirm where the cap starts.